Shared values such as gems or gold are meant to travel only between this maker's own games. Today any installed app whose content-provider authority starts with "com.solsatra" is treated as one of them. Its values are read into this game, and this game's values are written into its store, even when it was built and signed by someone else. Only games signed with the same key as this one should take part in sharing. A stranger's store should be neither read nor changed. Alongside this, a game launch should be tracked once rather than at every resume, and listing the files of a folder that does not exist should give an empty result.

Right now `DataSharing` builds `providerAuthorities` at setup. It asks the package manager for every content provider and keeps each authority that starts with "com.solsatra". Reads through `getSharedValue` and writes through `setSharedValue` then fan out to every store in that list. The only test of this installs one other game, with a `KeyProvider` under a "com.solsatra.android.ANMP…" authority, and checks that values go both ways. Nothing in it says who signed that package, so the filter has never been tested against a package that merely borrows the prefix.

The cause is that a name prefix says nothing about who made a package. Anyone can choose a package name and authority that start the same way. What really ties the maker's games together is that they share a signing key. So I keep the prefix test as a cheap first filter and also require `pm.checkSignatures(appContext.getPackageName(), pi.packageName)` to equal `PackageManager.SIGNATURE_MATCH`. A hard-coded list of sibling package names would be the other obvious choice. But it has to be updated with every new title, and it still says nothing about the signer. The signature comparison needs no upkeep and matches what "a game of the maker" means.

This game's own store also starts with "com.solsatra", and a package always matches its own signature, so it stays in the list. The test still expects values to land in `ours`, and that pins this down. A package with no signature, or with several that do not all match, gets a result other than `SIGNATURE_MATCH` and is dropped. Since the check happens once at setup, a sibling installed later is not picked up until the next start. That is the same as today.

In the test I turn the setup for the other game into a helper, `installGame(game, key)`. It installs a package with a provider under "com.solsatra.android.ANMP." plus the game name, gives it a `Signature` built from a hex string, wires up a `KeyProvider` over a temporary folder, and returns that store's key URI. Then the sharing test installs two games. "GloftOTHR" gets a key meant to match this app's signature, and "GloftSTRG" gets a different one. I still need to check how Robolectric reports this app's own signature, because the "same key" value has to match it for `checkSignatures` to say they match. It also needs the `Signature` import.

The test should show that the stranger is cut off both ways. Its "lives" value must not come back from `getSharedValue`, which returns "" for it. When this game sets "gold", the stranger's rows must stay exactly `Map.of("lives", "9")`. Meanwhile gems from the signed sibling must still arrive, and its store must still end with two rows.

Two smaller fixes come with this and probably live elsewhere. The first is that the launch event is tracked on every resume. The resume test should count the "Tracking" log lines starting with "launch 3" and expect exactly one, which means `ShadowLog` has to be imported. The second is that `AndroidUtils.getFilenames` on a folder that does not exist should return "" instead of failing. It probably hits a null file listing today, and that still needs a look. I add one assertion for it next to the existing file checks.